The attention-city database service misnames its deletion method: `isAttentionCity` sounds like a membership check, yet it deletes the city. Callers reading it will misuse it. The method should be named for what it does, and the service should be registered under the edit-city component's own contract, not the old `DBServerDelegateSub` one.

`DBSubDelegateServiceImpl`, routed at "/dbComponent/component", implements `DBServerDelegateSub`. Its `isAttentionCity(AttentionCityEntity)` returns false for a null entity. Otherwise it calls `GreenDaoManager.getInstance().deleteAttentionCity(entity)` and returns that result. The name reads like a query with no side effects, so a caller checking whether a city is followed would delete it. The fix is to rename the method to `deleteCity` and make the class implement the new `DBSubDelegateService` interface in `com.component.editcity.service`. That interface extends `IProvider`, declares `deleteCity` with a "whether the city was deleted" return, and names the impl class and route in its comment.

I am leaving the body as it is, so the null check still returns false. I could keep the old interface and only add a correctly named method alongside, but then the misleading one would stay reachable. Every caller of `isAttentionCity`, and every lookup typed on `DBServerDelegateSub`, probably needs updating, and those call sites still need a look. A test should check that `deleteCity` removes a stored city and returns true, and returns false for null.